The My Receipts screen doesn't compile against the current project. It imports a dialog factory from a package that no longer exists. It colours the window background through an unclear helper, `h1.a_2.c`. It feeds the paged list to the adapter through an unclear method, `L`. The screen should build and behave as before: same background colour, same list, same empty and end-reached handling.

In `MyReceiptsFragment`, three references don't resolve against the current codebase. The first is the `dialog.DialogFactory2` import, which belongs to `dialogs`. The second is the window background colour, which is resolved through `h1.a_2.c(requireContext(), ResColor.my_receipts_background)`. The third is the paged-list observer, which forwards into `adapter::L`. `ReceiptsAdapter` is a `PagedListAdapter`, so the standard `submitList` is the method to hand the `PagedList` to. For the colour, `ContextCompat.getColor` takes the same context and colour resource and does what the unclear helper appears to do. A fully qualified call is enough here rather than another import. Nothing else about the screen's behaviour changes: the decor view is still coloured, and the empty and end-reached observers stay as they are.

This only holds together if the view model's getters are typed. `getPagedList` has to return `LiveData<PagedList<GetMyReceiptsQuery.Receipt2>>`, otherwise the `submitList` method reference won't type-check against a raw `LiveData`. `getEmpty` and `getEndReached` likewise become `LiveData<Boolean>`. The query model gains the bean-style accessors the screen and view model read, such as `getMyReceipts2`, `getItems` and `getNextCursor`. The end-reached flag is set when the next cursor is null. A test should confirm the list renders, the empty state toggles, and the refresh dialog appears once the last page loads.